The video filter misbehaves in three ways. Frames whose stride is wider than their width overflow the input buffers, because buffers are sized from width alone. The NV21-to-I420 conversion writes its output into the wrong buffer, so processed frames come out corrupted. Teardown can free resources while the worker thread is still running. The filter should handle padded frames, emit correct I420 data, and shut down cleanly.

In dequeueInputBuffer the required size is computed as height * width * 3 / 2, but the caller hands in stride, and a padded frame spans stride * height * 3 / 2 bytes. When stride exceeds width, the buffer is smaller than the frame that gets copied into it. I'll use stride in both the comparison and the new bufferSize, and update the comment to match. The reallocation path stays as it is: it clears buffers when bufferSize is nonzero and calls allocateBuffers(3). In the processing loop, YuvUtils.NV21ToI420 gets btyes first and convertBuffer second. Right after that, btyes is put into targetBuffer, so btyes has to be the destination. The argument order therefore looks swapped. I should check the helper's signature to confirm that the source comes first.

In the stop path, the thread is quit and then nulled, and client.destroy() runs right away, even though the handler may still be using the client. I'll join the thread before destroy. If the join is interrupted, I'll restore the interrupt flag rather than swallow it. A test should feed a frame with stride greater than width and confirm there is no overflow, check that the I420 output is correct, and confirm that stopping never races with destroy.